SurveyTest reaches the survey by building a LogRouter by hand and sending it LogAction.ShowAddMenu. That skips the Log screen's real entry point, so a broken "Create my plan" control would go unnoticed. The test should open the survey the way a user does.

At the moment SurveyTest switches to the log tab and waits for LogFragment. It then casts app.activity to BaseActivity, wraps it in a LogRouter and calls bindToPresenter(LogAction.ShowAddMenu) to jump to MiteVoFragment. That tests the router, not the screen. If the "Create my plan" control lost its wiring, or the action it sends changed, the test would still pass. I'll replace the router call with app.click(app.text("Create my plan")). I'm assuming Diary2Steps' text helper waits for the text to appear, as its use elsewhere suggests. The other suites are dropping their direct router calls in the same way, for the same reason.

With the router call gone, the imports of LogAction, BaseActivity and LogRouter are no longer used, so they go too. Everything after that stays as it is: awaiting MiteVoFragment and looping over the questions. The test now also checks that the button exists on the Log and leads to the survey screen, which is the behaviour worth keeping covered.